The blocked-members list screen still depends on project-local helpers and an opaque library entry point. It uses a local dp-to-pixel utility, a home-grown live query observer, and a single-letter method on QMUIFragmentActivity to build the intent that opens a profile. The rest of the app is moving onto the libraries' own APIs: ObjectBox's Android live data, QMUI's display helper, and QMUI's named intent builder. This screen should do the same. It should keep its behaviour exactly: observe the blocked list once, keep a 90dp minimum row height, and open the profile with the user uuid.

Right now FragmentBlockMemberList keeps a LiveQueryObserver<DCSyncRelationItem> field called blockedList. During lazy init it is built from the relation box query chain, and only if the field is still null, so a second init never registers a second observer. Each row view gets a minimum height from DimenUtil.dp2px(90). Clicking a row builds an intent through QMUIFragmentActivity.x(context, ContainerActivity.class, FragmentUserProfile.class) and puts the uuid in a bundle under "key_user_uuid", which is passed as the "qmui_intent_fragment_arg" extra.

The need is consistency. The neighbouring list fragments are being moved to library-named APIs and relocated utilities at the same time. Examples are nextSeqBy, doSync, adapter.getData() and app.util.ListUtils. This screen's three local or oddly named dependencies should follow. ObjectBoxLiveData wraps a query and can be observed with a lifecycle owner, the same way the current observer is used. QMUIDisplayHelper.dpToPx converts dp for the current density. QMUIFragmentActivity.intentOf is the readable name for building the fragment-hosting intent. Each is a straight replacement, so I swap the import, the field type and the call sites, and leave the logic alone. I could write a thin local adapter around the new types instead, but that would keep the indirection this cleanup is meant to remove.

Edge cases. The null guard on blockedList has to stay so re-running lazy init still creates only one observer. The query expression, getRelationBox().h().B(), stays as it is. Its short names are unclear, but they are not part of this cleanup. BlockMemberListObserver is still passed to observe() with getViewLifecycleOwner(). I probably need to check that its generic type still fits the values ObjectBoxLiveData emits. I also need to confirm that dpToPx takes the same arguments as the old helper, or whether it needs a context.

A test should pin down three things. The row's minimum height should equal 90dp converted at the test density. Clicking an item should produce an intent aimed at ContainerActivity, with FragmentUserProfile as the target and the uuid under "key_user_uuid" inside "qmui_intent_fragment_arg". Calling lazy init twice should leave one observer on the live data.